Several names in the basketball game code are misspelled or unclear. In Player these are the ball-dropping method and the player break frame table with its trailing underscore. The same cleanup touches menu and state constants and pointer handlers elsewhere. Readers stumble over them, and a search by the correct spelling misses them. The names should be corrected everywhere without changing any behaviour.

In Player, ballDroping() handles the ball's vertical speed, including while it is still rising. An upward ball slows each frame by ((|ballspdy|+3)/3+1). breakStart and breaking() index Data.PLAYER_BREAK_ by breakDirection and breakCycle (using breakCycle>>1 in breaking). The names carry a typo and an unexplained trailing underscore, and they sit beside the misspelled PS_DROPING. I'm renaming to ballDropping and PLAYER_BREAK. I won't keep the old names as aliases, because that would leave two spellings alive. The logic stays exactly as it is, including the bPower decrement that has no check against going negative.

Renaming means updating every reference in the same step. Data has to rename the array, PS_DROPING and the unclear PM_MENU* constants. GameManager has to update its several ballDroping calls and the pointControll* handlers. Other callers probably exist, so I'll search the whole project. A successful build is the main check. A quick play-through of a jump, a drop and a break should show the same frames and ball speeds as before.